The About screen's version flow does not compile cleanly. The platform reports `PackageInfo.versionName` as nullable, yet `versionFlow` is declared as a non-null `MutableStateFlow<String>`. The screen should build and show the version, and fall back to an empty string when none is reported.

`AboutViewModel` builds `versionFlow` straight from `getPackageInfo(packageName, 0).versionName`. That value can be null, since an app may declare no versionName. Kotlin treats it as `String?`, so passing it into a `MutableStateFlow<String>` is a type mismatch. Other code in the module is being adjusted for nullability in the same way, for example `recordFromJson` now takes `String?`. This spot needs the same care.

I could widen the flow to `MutableStateFlow<String?>`. That would push null handling onto every collector, and the About UI probably just renders the text. I prefer to coalesce with `?: ""` at the source. The flow's type stays as it is, and a missing version shows as blank rather than crashing or printing "null". The icon and label flows use `loadIcon` and `loadLabel`, which I'll leave alone. A test should check that a package with a null versionName gives an empty string, and that a set one passes through unchanged.